When someone saves man-hours on the home screen without entering an hourly wage or overtime wage, the record ends up with empty wage strings. It should be treated as having no wage. Today that record should add nothing to income, and the weekly statistics chart should show zero for every day. Otherwise users see misleading income figures for days with no pay set.

In ManHourTabFragment the save handler builds a WorkRecordBean and copies the text of etHourlyWage and etOvertimeHourlyWage straight into hourlyWage and overtimeHourlyWage. If the fields are left blank, those become empty strings, not "no value". Whatever code later reads the wage probably checks for null, or parses the value and expects a number. An empty string therefore falls through that path, and the weekly statistics may no longer treat the hours as earning nothing. I want a blank field stored as null, since null is already how the bean says "no wage". That is why I use ifEmpty { null } on both wage fields. I am not adding empty-string handling to every consumer, because that would spread the check around.

Records that were saved earlier may still hold empty strings. That path probably still needs a look.

For the test in ManHourTest I start the main activity and tap btnAddHour. I enter 8 in etManHour with no wage and tap save. Then I go back, open tab 1's StatisticsFragment, find its WeekFragment, and assert that the bar chart's entry y values are seven zeros.